The static field in ExpressionParser that holds the root of the operation chain is called rootEvaluator. That is misleading, because the chain is passed to the constructor as the tokenizer. The name should match its role so readers don't assume it evaluates expressions.

The static initializer builds a chain of Operation instances and assigns the head to rootEvaluator. parse(String) then hands that same object to the private constructor, whose parameter is named tokenizer. So the one thing carries two names. "Evaluator" suggests it computes results, while the constructor signature says it turns the expression into tokens, and the class keeps a Deque of ExpressionNode tokens beside a tree. I'm keeping the constructor's name, since it describes how the chain is actually used, and renaming the field to rootTokenizer. Renaming the parameter to evaluator instead would push the misleading name further into the class.

The field is private static final, so the rename stays inside this class. It affects only the declaration, the final assignment of chain in the static block, and the reference in parse. Behaviour does not change, so a test only needs to confirm that parse still produces the same trees for the existing expressions. A quick search for stray textual references, such as in comments or reflection, is still worth doing.